Importing a character card from the "角色卡" screen is too narrow and gives unclear feedback. PNG cards that keep their `chara` data in an iTXt chunk instead of tEXt are not picked up. A plain `.txt` file holding card JSON without a `name` field is not handled well. A PNG whose `chara` text cannot be decoded does not produce a clear message. Import should accept the first two and refuse the third with "导入失败：无法解码角色卡元数据". Import should also work with files chosen through the system document picker, which hands back document URIs rather than plain file paths. Any world book and regex group a card brings in should show up on the "世界书" and "正则表达式" screens.

Today the import tests answer the picker with a plain file, and the avatar check expects `Uri.fromFile(file)`. That does not match what users actually get, which is a document from the system picker. I want the tests to answer through a document-style picker path, `PickerFiles.answerDocument`. The stored `avatarUrl` should then be the document URI of the picked file, for which I'll use `TestDocuments.uriOf(file)`, not a `file:` URI. The import code probably needs a look so that it reads through a content resolver and keeps the URI it was given. Other pickers, such as the user avatar in the profile detail flow, still answer with plain files and keep `Uri.fromFile`, so I leave those alone.

The PNG path needs to handle iTXt alongside tEXt. In iTXt, the keyword `chara` is followed by a null, a compression flag, a compression method, an empty language tag and an empty translated keyword, each null-terminated where the format calls for it. The text after those fields is UTF-8, and in the card I'm testing it is raw JSON rather than base64. So the reader has to skip those header fields, decode the text as UTF-8 and accept the JSON directly, not assume base64 the way tEXt cards usually do. A Chinese `first_mes` of "你好" checks that UTF-8 survives all the way into the first message of the new session.

For tEXt, text that is neither valid base64 nor usable JSON should give the specific message "导入失败：无法解码角色卡元数据". It should not fall through to the generic "不支持的角色卡格式" or crash. That way users can tell a broken card apart from an unknown file type. For `.txt` files, the JSON can be surrounded by whitespace, so it must be trimmed. When there is no `name`, the file name without its extension gives the character name, so "story.txt" imports as "story" with zero world books and zero regex groups.

Beyond the toasts, the existing Lina import test should go back and open "世界书" to confirm "Lina's World" is listed. It should then open "正则表达式" to confirm "Lina-正则组" is listed with "条目 1 · 关联角色 Lina", which pins down that imported entries are really visible and bound to the character. The new test should cover the nameless txt card, the iTXt card, the undecodable tEXt card, and Mira's greeting text, using the existing `png` helper to build chunks.